Typing a value with an SI prefix into a 95x step editor sometimes stores a slightly wrong number. Multiplying prefixes can leave binary rounding noise, so something like 1.1 with "k" may not read back as a clean 1100, and dividing a non-integer by a power of ten can miss the nearest double. The scaled value should match the decimal the user typed, so saved steps round-trip cleanly.

Right now the prefix scaling in SiTools does floating-point arithmetic on the already parsed double. It divides by 1e12, 1e9, 1e6 or 1e3 for p, n, u and m, and multiplies by 1e3, 1e6 or 1e9 for k, M and G. Dividing an exact integer such as 25 by 1e6 is correctly rounded, so the comment's 2.5E-5 example holds. But once v itself is inexact, like 0.02 or 1.1, the operation compounds two roundings, and the result can be a neighbour of the double nearest the typed decimal. That neighbour then shows up in the step string the editors write back.

I'll keep the one-character switch, but let it only choose a power-of-ten exponent. Then I'll scale the shortest decimal form of v, taken from Double.toString, with BigDecimal.scaleByPowerOfTen and convert back once, so only one rounding happens. An unknown letter keeps exponent 0 and returns v unchanged. NaN or infinity would make the BigDecimal constructor throw, so I still need to check whether callers can ever pass those in. The comment needs rewording. The editor fetch test should pin down exact outputs like 2.5E-5 and 0.02, and a k or M case with a fractional mantissa would be worth adding.